In the chat screen, outgoing voice messages, shared files and owner/member dispatches are sent with a group id that does not match the open conversation. Shared files also go out with the wrong names. The saved file record carries the same bad id. In one-to-one chats the friend's online status can fail to appear. Every send, file record and status check should use the conversation's real id. A shared file should go out as a copy in the temp folder, and the message should show and name that copy. Without this, messages and files end up attached to the wrong conversation.

The activity keeps two fields for the conversation id: `chatGroupIdLong` and `chatGroupId2`. The send paths all read `chatGroupIdLong`. These are `messageSender2.sendVoice`, `messageSender2.sendShared`, both branches of `dispatcher.sendAsOwner` and `dispatcher.sendToUser`, and `FileMessageDao.saveSentFile`. So does `updateOnlineStatus`, both in its log line and in the chat type 0 check that only shows status when `friendUserId` equals the id. Having two fields for one value is the likely cause of the symptoms. If `chatGroupIdLong` is never assigned, or not kept in step with `chatGroupId2`, it stays at its default. Every one of these calls then targets the wrong group, and the status check in type 0 chats never matches the friend. I still need to confirm where each field is assigned, but the fix is the same either way.

I could assign `chatGroupIdLong` wherever `chatGroupId2` is set. That keeps two fields that must never drift, and the next writer will forget one of them. Instead I drop `chatGroupIdLong` and read `chatGroupId2` everywhere. That leaves one source of truth. It assumes `chatGroupId2` is a `long`, or at least widens cleanly into the parameters of `sendVoice`, `sendShared`, `sendAsOwner`, `sendToUser` and `saveSentFile`. I will check its declaration before relying on that. The log label still says "chatGroupGroupIdLong". I leave the text alone, since only the value it prints matters, but I fix the nearby comment so it names the real field.

The shared-file path has a separate problem. When `shareType` is not 2, the code takes `this.chatSession` and calls `sender.prepareFile(session.sourcePath, session.targetPath)`. It then builds the call message from the same session. `targetPath` is whatever the session already held, so the copy may land somewhere unexpected. The message's `number` and `content` also still point at the original file, not the copy that is actually sent. I set `targetPath`, `number` and `content` together to `StorageConfig.tempPath` plus the file name of `content`. Then the copy, the displayed path and the name all agree before `prepareFile` and `prepareCallMessage` run. Setting all three in one place beats patching `prepareCallMessage`, which is probably shared with other callers that already have correct paths.

There are edge cases. `new File(content).getName()` takes only the last path part, so two shares of files with the same name from different folders write to the same temp path. The second copy probably overwrites the first, and I should check whether the earlier send has finished reading it. If `content` is empty, the target becomes the temp folder itself, which `prepareFile` may not handle. The share-type-2 branch is untouched and keeps its current behaviour.

Outside this class, anything that reads or writes `chatGroupIdLong` on the activity will stop compiling once the field goes. That includes helpers, adapters and callbacks that hold a reference to the activity. Each such place needs to move to `chatGroupId2`, and the compiler will list them. I also need to check whether any code sets `chatGroupIdLong` on purpose with a different meaning, such as a converted string id. If it does, that value has to go into `chatGroupId2` there.

A test should pin down four things. A voice message and a shared file are handed to the sender with the open conversation's id. In chats of types 1, 2 and 3, owner and member dispatch receive that same id. In a type 0 chat, a status update for the matching friend reaches `setOnlineInfo` and an update for another user does not. For a non-type-2 share, the copy's target path, the message's `number` and its `content` all equal the temp folder plus the source file's name.